The utility classes for writing comma/semicolon-separated files are named with "CVS" instead of "CSV", and one Javadoc also calls the format CVS. This misleads anyone reading or searching the code. The classes and their uses should consistently say CSV.

The builder classes in the utils persistence package are named CVSBuilder and RowCVSBuilder, a transposition of CSV. The Javadoc of the row builder also says "formato CVS". PersisterListaLogCSV already uses the right spelling in its own name but imports and uses the misspelled types. That mismatch is the whole problem. The fix is a pure rename to CSVBuilder and RowCSVBuilder, including the fluent return types of nextRow and add and the Javadoc wording. No behaviour changes. Keeping the old names as deprecated aliases is not worth it inside one codebase, so I rename the classes and their files and update every reference.

In this persister, the import lines, the builder declaration and the row variable from nextRow have to change. Other users of the builders probably exist elsewhere and need a search for "CVS". The output should stay byte-identical: a header of DATA, ORA, TIPOLOGIA, DETTAGLI and the "-" placeholders for undated logs. A test should pin that down by comparing the serialized text for a mixed dated and undated list against the expected string.